Downloading a font from the font list never finishes properly. The download job sits with a pending task dispatcher and is wired to the adapter's old context field and old callbacks, while the runner that handles the font list's background work has no entry for it. Picking a font should fetch it from its URL, create the fonts folder if needed, write the file, and then report back on the UI thread. On success the adapter gets the file and the request serial, so stale requests can be ignored. On any failure, including a non-200 reply, the adapter gets the exception.

Today the font download is kind 8 in UiTaskRunnablePending. It casts the owner to AppListAdapter and takes its Activity from `context`. It opens an HttpURLConnection to `fontItem.fontUrl`, treats any code but 200 as an exception, calls mkdirs on the target folder, and copies the body into the file in 4096-byte chunks. It then posts DeferredTask2 kind 2, or logs through Logger2 and posts DeferredAction2 kind 8. UiTaskRunnable jumps from its case before 8 straight to case 9, so a kind 8 request there probably does nothing. I still need to confirm where the download is actually queued.

My plan is to move the whole case into UiTaskRunnable unchanged in behaviour and delete it from the pending class. Leaving a copy in both places would make it unclear which one runs. Inside the moved case I'll read the Activity from the adapter's `activity` field, log with AppLog, and report success through SolverTask kind 2 with the adapter, font item, file and serial. Failure still goes through DeferredAction2 kind 8 with the exception.

For those callbacks to accept the adapter, AppListAdapter has to extend FontDownloadCallback, which DeferredAction2 reads the activity from, and implement FontFileHandler, which receives the file. I need to check that FontDownloadCallback really provides the `activity` field, and that the adapter has no other superclass that this would break. UiTaskRunnable also needs imports for URL, HttpURLConnection, InputStream, FileOutputStream, FontItem and Activity.

The edge cases stay as they are now. If mkdirs fails, opening the FileOutputStream throws and the error path runs. Both streams are closed by try-with-resources even if the copy throws. The `(Activity)` cast assumes the adapter was built with a real Activity.

A test should check these things:
- A 200 reply writes the exact bytes to the file and posts kind 2 with the original serial.
- A 404 posts kind 8 with the exception and leaves no success callback.
- A missing folder gets created.
- Both callbacks run through runOnUiThread.